The request-documents test never checks what happens when an authenticated request goes out without a valid session. It should confirm that the server's "session expired" reply reaches the client as a distinct timeout error with the expected user-facing message, so a regression gets caught.

The test method in RequestDocumentsTest sends a run of requests through `send` against mocked server documents. It ends with a `PushBindRequest` parsed by `ResultParser`. Every case there is a success path. Nothing checks how a session-expired response is handled. `ServerErrorException` is already imported, so the client probably maps server error codes to exceptions, and a `SessionTimeoutException` in org.cj.androidexception is probably what a session-expired code becomes.

I'll add a case that sends an `AccountInfoRequest` through `AccountParser`, since that call needs a session. It should `fail` if nothing is thrown. It catches `SessionTimeoutException` specifically rather than the broader server error, so a plain server error won't pass. The test should also check that the message is exactly "登录已超时，请重新登录". I still need to check that the mock document for the account-info request returns the session-timeout code at that point. Only the test file and its import need to change.